The fields and constructor parameters in ScreenLambda have names that say nothing true about what they hold. A field called url holds a RowScope, a ToggleableState or a Throwable, and method holds a colour scheme or a callback. In one constructor a Throwable parameter is called method and a Function0 is called error. Anyone reading or debugging the four branches has to keep their own map from wrong names to real meanings. I want neutral names that describe each slot's role across all branches, matching the scheme the sibling lambda classes now use. Behaviour must stay exactly the same.

ScreenLambda is a Function2 that switches on switchIndex, which each of its four constructors sets to 0, 1, 2 or 3. Each constructor stores four object arguments, one boolean and one int into the same six fields. invoke then casts them back for its target. Branch 0 calls CheckboxKt.TriStateCheckbox, sets bit 0 of the stored int through updateChangedFlags and returns Unit.INSTANCE. Branch 1 forwards to ErrorScreenKt.a, branch 2 to CurrencySelectorToggleKt.c, and the default branch to PaymentMethodRowButtonKt.s. The last three pass the stored int through unchanged, together with the composer and the incoming int.

The trouble is only in naming. The fields are url, count, startViewport, method, originReflection and finalTranslate. None of them fits any branch: url holds a RowScope, a String, a ToggleableState or a Throwable depending on the constructor. The parameter names are worse because they actively lie. The Throwable is called method, a Function0 is called error, and a CheckboxColors is called keyboardType. Even the doc comment on the RowScope constructor admits that the names do not describe what each branch stores. That comment is a warning, not a fix.

Since the slots really are shared across unrelated call targets, no single domain name can be right. So I use positional, role-based names: firstArg, secondArg, thirdArg and fourthArg for the object slots, flag for the boolean, and changedFlags for the int. This is the scheme ContentLambda now uses, so the two classes read alike. I considered splitting ScreenLambda into one class per branch, which the switch seems to invite. I reject that because it changes construction sites and class identity, and here I only want readability. The constructor parameters get names that reflect each caller's meaning: state, onClick, modifier, enabled and colors for the checkbox, and rowScope and currency for the currency toggle. For the error branch I keep first, second and third for the three callbacks, because I cannot tell their roles with confidence. With neutral field names, the "fields are reused" comment no longer carries information, so I drop it. I keep the comments about currencyText and embeddedAppearance landing in thirdArg and fourthArg, and the bit-0 note on branch 0, updated to the new names.

In invoke I rename the parameters to composer and changed, because every branch casts them to Composer and Integer. I also switch directly on this.switchIndex instead of copying it to a local.

The edge case that matters is assignment order. The constructors store fields in different orders; for example, branch 3 writes flag before thirdArg, and branch 1 writes flag second. Each new assignment must go to the same slot its old counterpart did, or a cast in invoke will throw ClassCastException. I check every mapping: url becomes firstArg, count becomes secondArg, startViewport becomes thirdArg, method becomes fourthArg, originReflection becomes flag, and finalTranslate becomes changedFlags. The fields are public, so anything else that reads them by their old names needs a look and a rename as well.

A test should build each of the four variants and invoke it with a mock composer. It should check that each target receives its arguments in the right positions and casts. It should pin down that branch 0 passes changedFlags with bit 0 set, so 4 becomes 5, and returns Unit.INSTANCE. It should also confirm that the other branches pass changedFlags through unmodified, along with the incoming int.